The storage permission list in PermissionsChecker uses raw API numbers, 33 and 28, to decide which permissions to request. A reader has to remember which Android release each number means. The checks should name the release they refer to, and the behaviour should stay exactly the same.

The `permissions` property picks one of three arrays. At SDK 33 and above it asks for the three READ_MEDIA permissions. Above 28 it asks only for READ_EXTERNAL_STORAGE. Otherwise it asks for both READ and WRITE_EXTERNAL_STORAGE. Nothing is broken here; the bare integers just hide the intent. I'll swap them for Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.P, which is 28. The values are identical, so behaviour does not change.

I keep each comparison operator as it is. The first check stays `>=`. The second stays a strict `>`, so Pie itself still falls into the READ plus WRITE branch. Rewriting the second check as `>= Q` would be equivalent, but naming P with `>` keeps the boundary recognisable against the old number. I could also use a lint suppression or a comment, but a named constant documents itself. A test should pin the arrays returned at SDK 28, 29, 32 and 33 to show the boundaries have not moved.